In the transfer screen, entering an amount that is not a number, such as a lone ".", makes the transfer flow throw NumberFormatException, which probably crashes the screen. Such input should instead just close the wait indicator and send nothing, so the user can correct the amount.

In TransferActivity the amount text `point` is turned into the smallest unit with Double.valueOf(point) * 100, rounded via Math.round, and put into a map with the token and receiver before the request goes out. The existing comment already admits that text like "." throws NumberFormatException at that spot. Nothing catches it, so the flow dies mid-way and the wait indicator shown earlier is probably left open.

I wrap only the conversion in a try/catch for NumberFormatException. On failure I call dismissPPW(), log the raw `point` for debugging, and return before the map is built, so no request is sent. I keep the conversion itself as it is instead of rewriting the validation above it, which I have not checked closely. I also update the comment to say what now happens. A test should check that "." sends no request and dismisses the popup, and that "12.34" still yields "1234" and "0.5" yields "50".